The message helper still reads stored messages through the old home-grown MIME message class in the mail package. Message parsing is moving to a class read by Jakarta Mail, and the helper needs to follow so that imported messages and attachment records keep working.

Right now MessageHelper imports MimeMessage from com.pelvaro.emailcommon.mail. It fills the from address through setFromAddress on the first entry of the senders array. It builds each attachment's content URI with AttachmentUtilities.build(accountId, attachmentId). The mime package now has a MimeMessage backed by Jakarta Mail. It exposes getFrom, getRecipients, getReplyTo, getSubject and getSentDate, and it converts the Jakarta addresses to EmailAddress. MessageBody in the same package already reads attached messages through Jakarta. So the cleanest step is to switch the import and keep the helper's call sites as they are, rather than adapting the old class.

Two neighbouring APIs also need to line up. The target message is probably set through a public from field now, not a setter. The attachment URI should come from AttachmentUtilities.buildRawUri. I still need to check that its result matches what the rest of the code expects for contentUri. The null-or-empty guard on senders stays, so a message with no From still leaves the from address unset. A test should parse a message with several From addresses and check that only the first becomes from. It should also check that the saved attachment's contentUri equals buildRawUri(accountId, attachmentId).